When the dice props request sent from start() fails, the user sees nothing, but the same request from init() shows a toast with the error message. The dice feature should tell the user about a failure consistently, whichever entry point sends the request.

In LFPropsDice, start() calls LFPropsMtopUtil.initDice with mRoomId and "1", which the comment describes as the same request init() sends. Its onFailure is empty, and the comment says outright that a failure here is silent instead of toasting. So when the call fails from start(), the user gets no feedback, while the equivalent failure in init() toasts. I want the two paths to behave the same.

The smallest fix is to put ToastUtil.showCenterToast(mContext, message) into start()'s onFailure, probably the same call init() makes, and to update the comment so it stops claiming the failure is silent. I could pull the listener out into a shared one for both methods, but their success handling may differ, so I'm leaving that alone. One edge case to check: if message can be null or empty, the toast may show blank text. A test should confirm that a failed start() request leads to a centered toast carrying the server message.